The VIP mask layer can crash when buy info arrives with a bubble or promotion code left null, because the "A00000" check calls contains on it. The same null code affects the buy tips views. A missing code should hide the content, not crash the player.

In the group-buy bubble setup, the check is groupInfo != null followed by groupInfo.code.contains("A00000"). A bubble whose code is null therefore throws. The nearby comment already notes that this contains test is looser than the exact match in isValidBuyInfo. I keep the loose contains semantics and only add a null guard on code, so a null code is handled like a non-matching one. The same unguarded pattern exists on promotionTips.code in this class and in BuyTipsView and PlayerFunBuyInfoLayer, so I guard those too.

Separately, the method that builds a string from PlayerInfo gets it through vipHost.getVideoView().getNullablePlayerInfo(). I switch it to the layer's getPlayerInfo(), probably so it stops going through the video view, which may be null. Tests should cover a bubble with a null code (no crash, no click handler set), a code containing "A00000", and an empty string returned when no player info exists.